The photo-picker tests repeat the same steps: tap the opener, drain the main looper, choose an item in the latest alert dialog, then take the started activity-for-result. This happens in the base test class's pickPhoto and again inline in the personal-center test that checks a cancelled photo. The steps should live in one place so a change to how the picker opens only needs one edit.

Right now pickPhoto in AppTestBase performs the click on the opener, idles the main looper, clicks the given item on ShadowAlertDialog's latest dialog, and reads getNextStartedActivityForResult before answering with a content URI and then the crop result. PersonalCenterActivityTest's cancelled-photo test copies those first four steps so it can answer the picker with RESULT_CANCELED instead of RESULT_OK. The duplication is why that test still imports Looper and ShadowAlertDialog. I'll move the opening steps into a protected static helper on AppTestBase. It takes the activity, the opener view and the item index (0 album, 1 camera) and returns the ShadowActivity.IntentForResult. I'll rebuild pickPhoto on top of it.

I won't add a result-code parameter to pickPhoto. The cancelled path stops before any crop request, so a helper that only opens the picker fits both callers better. The test then feeds the cancel into receiveResult directly and still asserts that no further activity is started. After that, the two imports in the personal-center test are unused and should go. Behaviour stays the same, so the existing assertions are the check. Other tests that open the picker inline probably deserve a look as well.